In ChatMainFragment, the listener that handles taps on profile photos in the chat list is named as if it had to do with push notifications. That misleads anyone reading or changing the fragment. It should carry a name that says it handles photo clicks. Behaviour must stay the same.

The fragment holds a PhotoClickListener field whose onPhotoClick(String small, String big) reacts to a tap on a profile picture. The Korean doc comment above it says as much, "profile photo click". The field is called pushListener, though, which suggests notification or push handling. The fragment also extends NotificationItemBindingBase, so that name could easily be taken for a notification callback. I'll rename the field to photoListener so it matches its type and the comment.

This is a rename of a private field, so nothing outside the class can refer to it. The one other use in this file is where the adapter is rebuilt, new ChatListAdapter(context, photoListener, chatList), and that argument has to change as well. I should still search the file for any remaining pushListener reference before building. Behaviour does not change. A compile plus a quick check that tapping a photo still opens the photo view is enough, and no new test is needed.